The plug-collection station picker fragment no longer builds against the current shared fragment base class and toast helper. It still refers to the host activity, the title header and the request-error toast by names those shared classes no longer provide, while sibling fragments already use the current names. I want this fragment brought in line so the project compiles again. Its behaviour must not change: the loading dialog, error and message toasts, the "请选择" header with its back button, and returning the selected station to the calling activity should all work exactly as before.

This fragment extends BaseFragment and leans on inherited state throughout. It uses a `hostActivity` field to build the LoadingDialog, to show toasts, and to call setResult(Activity.RESULT_OK, intent) and finish(). It uses a `header` field to set the "请选择" title and the red back button in onActivityCreated. It also calls ToastUtils.showRequestError in the station-info error callback. The shared layer has been reworked, and the sibling fragments now use `activity`, `mHeader` and ToastUtils.showError. So this file probably no longer resolves those symbols and is breaking the build.

The fix is to point every reference at the current names. That means `hostActivity` becomes `activity` and `header` becomes `mHeader`. The request error callback switches to ToastUtils.showError(activity), the same call FeedbackFragment and PlugCommentItemFragment now make in their onError handlers. I could instead add compatibility aliases to BaseFragment and ToastUtils so old callers keep compiling. But that keeps two names for each piece of inherited state, and the other fragments have already moved to the new vocabulary. Renaming here keeps everything consistent and leaves nothing stale to remove later.

Control flow stays the same everywhere. The dialog is still created before the request and dismissed in both onError and the response path. A successful response that carries a failure result still toasts the server message. When the result is expired, that toast is still suppressed. onBackPressed, the header back button and the click handler still put STATION_INFO_KEY into the bundle and set RESULT_OK in the branch that does so. They also still finish the activity, with finish placed where it is today. One point I still need to check is whether showError produces the same user-facing text that showRequestError did. If its wording or string resource differs, the error toast changes slightly, so I'll look at its implementation. I should also confirm that `activity` in BaseFragment has the same type and lifecycle as the old field, since the dialog and the setResult calls depend on it.

Other subclasses of BaseFragment and BaseListFragment that still use the old names will need the same treatment. The listing shows that sweep already under way in SystemNoticeFragment, FeedbackFragment and PlugCommentItemFragment. A project-wide search for `hostActivity`, `header.` and `showRequestError` will show what remains.

The first check is simply that the module compiles. Beyond that, a test should confirm that a failed station-info request dismisses the loading dialog and shows a toast. It should also confirm that pressing back, or tapping the header's back button, after picking a station returns RESULT_OK with the station under STATION_INFO_KEY and finishes the activity. Finally, the header should show the "请选择" title.